The models that carry publishing rules, such as bottom menu items and page configs, are moving to a non-null PublishDetail. The publish type adapter still declares that it serializes a nullable detail, so it no longer matches them. Its write side should take a non-null detail, and reading must behave exactly as it does today.

Today PublishTypeAdapter implements JsonDeserializer<PublishDetail?> and JsonSerializer<PublishDetail?>. Now that the annotated model fields are non-null PublishDetail, the serializer side should accept a non-null detail, so I change its type argument to PublishDetail. The deserializer keeps PublishDetail? because the JSON can still be absent or null. This changes the parameter type of the serialize override, so I need to check its body for null checks that become unnecessary. Callers that relied on the nullable form also need checking, probably including the code behind getPublishDetailsByFeatureType.

In the AVAILABLE_FOR_USER_TYPES branch I replace the setAvailableForUserTypes(...) call with a Kotlin property assignment, matching the neighbouring branches that assign availableForRule, excludedForRule and forcefullyHide. This is only a change of syntax. Each element still goes through StringUtils.removeBackSlashDelimiters, and a null result from readAvailableForUserTypes still arrives as null. A test should round-trip a PublishDetail through the adapter. It should also check that quoted user types come back with their delimiters removed, and that a missing user-types rule leaves the field null.